Two fields shared by all the order-list fragments have names that mislead. The one called `loading` is not a general in-flight flag. It is set only by pull-to-refresh, and it tells the first response to replace the list instead of appending to it. The one called `page` is not a page number. It holds the index just past the last visible row, and it decides when to load more. The names should say what each field means, so that anyone changing refresh or paging code does not misuse them. Behaviour must not change.

BaseOrderFragment declares `loading` and `page`. Each subclass follows the same pattern. onRefresh sets `loading = true` and requests from offset 0. onSuccess clears the adapter only when that flag is set, then resets it, so later pages append. onScroll stores `firstVisibleItem + visibleItemCount` in `page`. onScrollStateChanged compares it with the adapter count when the list goes idle, and if they are equal it loads five more rows starting at the current count. The logic is sound. The names are the problem. Someone reading `loading` could set it around ordinary page loads, and that would wipe the list. Someone reading `page` could multiply it by a page size.

I will rename `loading` to `pullRefreshing` and `page` to `lastVisibleEnd` in the base class. Keeping the old fields with clarifying comments would leave the trap in place, and adding accessors would hide nothing, because the subclasses assign these fields directly. This is a pure rename, so every reader and writer has to move with it: OrderListFragment, OrderStatus0Fragment, OrderStatus2Fragment and RefundOrdersFragment. The inline comments that explain the flag and the end-of-list check also mention the old names, including the class Javadoc here, and they need updating. Other subclasses or code that touch these protected fields probably exist and still need a look, because the compiler will flag any that I miss.

Nothing about the conditions changes. The idle check stays a strict equality, the refresh sizes stay as they are (10 here, 5 in the other fragments shown), and load-more still uses `adapter.getCount()` as the offset. A test should confirm two things. First, a refresh followed by a success replaces the rows and clears the flag, while a second success appends. Second, going idle with the last row visible requests the next rows at the current count, and going idle anywhere else does not.